The full-screen toggle code in the live top-float holder compares and sets the activity's requested orientation using bare integers (1 for portrait, 0 for landscape). That is hard to read and easy to get wrong when someone edits the rotation logic. It should use Android's named orientation values instead, with exactly the same rotation behaviour as today.

The exit-full-screen path checks whether getRequestedOrientation() equals 1. If it does, it calls showNorScreen on the LiveAcitivity and sets the video and doc holders' orientation to 1. Otherwise it calls setRequestedOrientation(1). Another branch further down requests 0 to go landscape. On Android, 1 is SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE, so the logic is right but hides what it means. I'll import ActivityInfo and swap in those constants at the activity orientation calls. That leaves the compiled values and behaviour unchanged.

The 1 passed to mVideoHolder.setOrientation and mdDocHolder.setOrientation is the holders' own convention, not an ActivityInfo value. I'll leave those calls alone rather than tie them to a framework constant, since that could be wrong. The uimode bitmask and the type check also stay as they are. There is no behaviour to test beyond the fact that toggling full screen still rotates the same way. A quick manual check of entering and leaving full screen, in both the video and doc cases, should be enough.